The hide-sources setup screen decides what to show for each source from raw numeric status values: 1 means the source is shown, 2 through 5 select a renamed zone name, and 6 means "Video Select". These bare numbers appear in more than one place and say nothing about their meaning, so the code is hard to read and easy to break. The comparisons should use named status values, and the screen should behave exactly as it does now.

Right now the list-building code in HideSourcesSetup turns each parameter's Value into a checked state by testing Value == 1. A switch over 2 to 6 picks the display text: 2 to 5 map to mRenamedZoneNameMap indices 0 to 3, and 6 gives "Video Select". Separately, the disabled-item branch checks value == 6 to add a "Video Select" disabled entry. The literal 6 therefore means the same thing in two places, and a reader has to trust the comment to know what 2 to 5 stand for. I want every one of these literals replaced by a named constant from HideSourcesStatus: SHOW, MAIN_ZONE, ZONE_2, ZONE_3, ZONE_4 and VIDEO_SELECT. I still need to confirm that the class and those names exist. They must be compile-time int constants, because they are used as switch case labels, and their values must be exactly 1 through 6 as they are used today.

I am not changing any logic. The mChecked ternary stays as it is, and the switch still has no default, so any other value leaves DispSource untouched. The explanatory comment still matches the behaviour. I prefer the shared constants over local private finals because the same codes probably appear elsewhere. A test should pin the mapping: value 1 gives checked, 3 gives the second zone name, 6 gives "Video Select" both in the list and as a disabled item, and an unlisted value such as 7 leaves the text empty.